ViewingConditions still takes its default white point, reference luminance and XYZ-to-CAM16 matrix from StyleSupport. StyleSupport is going away, and the IntArgTask font-failure path now goes through ResourcesCompat.FontCallback instead. The androidx.core class that holds these values keeps them package-private, so we cannot reach them from here. The default viewing conditions have to give exactly the same numbers without depending on StyleSupport. If they drift, colour calculations across the app shift.

Right now the static initializer of ViewingConditions reads StyleSupport.whitePoint, StyleSupport.conversionMatrix and StyleSupport.referenceLuminance(). It reads the luminance once to build the adaptation term and again to build luminanceRatio. The values themselves are the D65 white point, Y at L* 50 and the CAM16 matrix. CamUtils in androidx.core holds the same values but keeps them package-private, so switching to that class is not possible. My plan is to inline the constants as literals in the initializer. The white point is {95.047, 100.0, 108.883}. The reference luminance is 18.418652, stored as a single local. The matrix is the three rows of 0.401288/0.650173/-0.051461, and so on. I will add a short comment saying where the constants come from. Using one local for the luminance also means the two places that use it can no longer diverge.

The rest of the arithmetic stays as it is: the 63.66197723675813 scale, the background and induction formulas, and the 0.42 exponents. Only where the inputs come from changes. Before I delete StyleSupport, I still need to search the project for any other references to it. A test should check that the default ViewingConditions fields match the values computed earlier to float precision. That covers adaptation, background, luminanceRatio, lightness, induction and the adapted responses. A test should also check one known colour round-trip through CAM16, so that a typo in the matrix would fail.